Removing a player's stored data does nothing. The method looks up the player's UUID in a map keyed by strings, so it never finds a match and always returns false without touching the file. Removal should clear everything stored for that player, rewrite their file, and report whether anything was there.

Right now removeForPlayer calls data.containsKey(id) with a UUID. The map's keys are strings, so that check is always false. The method never removes anything, never calls writeToNBT, and always returns false. Converting the UUID to a string would not help, because the keys are the player's stored entry names, not player ids. The map holds one player's keys at a time. So the right approach is to load that player with readFromNBT(id). If the map then has anything in it, I clear it, write it back with writeToNBT(id), and return true. An empty map returns false. That also covers a player who was never written.

hasDataForPlayer has the same UUID-versus-string mismatch. I'm leaving its behaviour as it is for now. I'm only rewording its comment so it no longer points back to the old removeForPlayer comment. A test should store a value, remove it and get true, then reload and find nothing. It should also check that removing a player with no data returns false.